The sell-flow result screens (exchange success, the generic result screen and withdrawal success) still read their colours from the old nested palette: text colours under a content group, button colours under a buttons group. The theme now supplies a flat set of colour tokens through LocalAppColors, and other screens are moving to it. These screens should take their title, description and button colours from that flat set, using primary for the main text and the main button and secondary for the details button. This keeps them rendering under the current theme and consistent with the other screens.

Right now every colour lookup in FlowScreenContent follows the same pattern. It consumes LocalAppColors, casts the result to AppPalette and walks into a nested group. Titles and descriptions call content.primary(). The done and result buttons take buttons.primary, and the withdrawal "details" button takes buttons.secondary. This repeats across three composable bodies: the exchange success screen, the centred result screen and the withdrawal success screen. Each consumes colorsLocal several times.

The need comes from the theme side. LocalAppColors is moving to a flat token type, ColorTokens, with properties like primary and secondary. Sibling screens in auth, tax and the general screens package are being switched in the same sweep. If the provider hands out ColorTokens and this file still casts to AppPalette, the cast probably fails at runtime the first time any of these screens composes. So this is not cosmetic.

I could keep the nested shape and only swap the cast type. The tax screen does something close to that, keeping textColors.primary() and buttonColor.patternColor. Here, though, the target is the flat properties directly. The title and description colours both become ColorTokens.primary. The done and result buttons also take primary, and the details button takes secondary. Text and main-button colour now resolve to the same token, which is the intended mapping for these screens. The call changes from a function, primary(), to a property read, primary. I add the ColorTokens import at the top, next to the existing LocalAppColors and LocalAppTypography imports.

One thing needs a look before I trust this. AppButton.show and the details and done button calls used to receive whatever buttons.primary and buttons.secondary returned. That may have been a button-colour bundle rather than a single colour. I need to confirm the parameter type those buttons accept works with ColorTokens.primary and ColorTokens.secondary, or adjust the call sites. StyledText.show's colour parameter should be fine, since it already took the result of primary(). Everything around the colours should stay exactly as it is: the remembered callbacks keyed on impl.changed(onAction), the endNode and group closing, the Gap spacing, the test tags and the string resource ids. The consume call on colorsLocal also stays in place, because the order of composer reads matters.

Other places need the same treatment. The sibling screens are already being converted, and any remaining consumer of LocalAppColors that still casts to AppPalette would break the same way. I should search the project for AppPalette casts against this local and convert them as well. I should also check whether anything still provides an AppPalette.

For tests, I would compose each of the three screens under a theme that provides ColorTokens through LocalAppColors. The tests should find the nodes by their tags: sell_exchange_success_done, result_button, and sell_withdrawal_success_details and _done. They should assert that composition succeeds without a cast failure. Where colour can be observed, a test should pin down that the title and description use the primary token, the main buttons use primary, and the details button uses secondary. A click on details and done should still invoke onAction, which guards the untouched callback caching.